The recursive lookup of the first view of a given class inside a view tree lives as a static helper only in the test base class. It should live with the screen-handling test support instead, so every test calls it from one shared place. The tests should behave the same after the move.

Today AppTestBase carries a static find(View, Class) that returns the view itself if it is an instance of the class. Otherwise, for a ViewGroup, it recurses into each child in order and returns the first match, or null if nothing matches. listOf uses it, and subclasses such as MouseMacroTest, MacroEditorsTest, StartTest and ButtonPageTest call it unqualified through inheritance. The helper is about walking a screen's view hierarchy, so it belongs next to Screens, which already manages the activity stack and settling. I'll move the body there unchanged, preserving depth-first, first-match, null-on-miss behaviour. I'll delete it from AppTestBase rather than keep a forwarding stub, so there is only one copy.

Removing the inherited method breaks every unqualified call. So MouseMacroTest's mickeys and its dialog assertion, and the matching spots in the other tests, must call Screens.find explicitly. listOf stays in AppTestBase but delegates to Screens.find. Other test files probably call find too and need the same edit. The existing tests already check behaviour, since they still locate the EditText, TextView, SeekBar and ListView they did before. That should be enough without a new test.